Ad configuration lives in two overlapping singletons, AdConfigManager and AdConfigManager2. Adapters ask the second one whether ads should be muted, through several differently named methods. The Mintegral interstitial adapter should read the mute setting from the single merged AdConfigManager, so every network follows one global mute flag and the duplicate manager can go away.

Right now the Mintegral interstitial adapter imports app.manager.AdConfigManager2. In both load paths it calls isMute() to decide between handler.playVideoMute(1) and the unmuted branch. The other adapters ask the same question under other names: isAppMuted, isMuteEnabled, isVideoMuted and isMuted. The imports point at several different packages. Because the config is split across two managers, the meaning of "muted" is duplicated. I am consolidating everything into config.AdConfigManager with one isMuted() accessor, so this file only swaps the import and calls AdConfigManager.getInstance().isMuted() in both places.

I keep the existing branching and the values passed to playVideoMute exactly as they are. Only the source of the flag changes. The other adapters (Bigo, AdMob, A4G, Mintegral reward, Tradplus) and the OptAdSdk facade move to the same manager at the same time, and the remaining AdConfigManager2 references still need a search. A test should confirm that both the bid and non-bid paths mute when isMuted() returns true and do not mute when it returns false.